In AbstractGraphEditor the names say "view" where the code means the layout algorithm. getView and setView return and take a LayoutAlgorithm. createDefaultView builds a ConfigurableLayout. applyView and installView run that layout on the editor graph, and releaseItems is the step that updates each view afterwards. This clashes with getGraphView, which returns an actual Graph2D view, and it makes subclasses and tests hard to read. The wanted outcome is that the accessors and hooks say what they do: the layout algorithm is called the layouter, running it is called layout, and the final step updates the views. Callers then use getLayouter and setLayouter. Behaviour stays the same.

Right now execute resets the editor graph, calls prepareGraph, then applyView. This runs inside a try, and firePostEvent sits in the finally. After that it calls releaseItems. applyView takes the LayoutAlgorithm from getView. If that is non-null and the editor graph is not empty, it hands the graph to installView. installView wraps the layout in a LayoutWrapper and applies it through a buffered StyleApplier. The field that getView reads is set at construction by createDefaultView, which returns a ConfigurableLayout with orthogonal routing and a minimal distance of 5.0. The class also has getGraphView returning a Graph2D, so "view" means two unrelated things in one class. releaseItems is misnamed as well: it walks the mode cursor of the editor graph to update views, and nothing there suggests releasing anything.

I'm going with a pure rename and no structural change. The field, getter, setter and factory become layouter, getLayouter, setLayouter and createDefaultLayouter. applyView becomes applyLayout, installView becomes runLayout, and releaseItems becomes updateViews. I'll update the header comment, the field comment and the null/empty comment to match. I thought about keeping deprecated getView/setView delegates, but leaving the old names in place would keep the confusion alive. Callers need updating anyway, so I'll rename outright.

The constructor ordering caveat still holds: the field initializer calls an overridable factory before subclass fields exist, so the comment keeps that warning under the new name. The null check and the empty-graph check stay exactly as they are. So does the point that the view-update step runs after firePostEvent and is skipped if anything above throws. Because these are protected and overridable hooks, every subclass override of createDefaultView, applyView or releaseItems needs renaming too. Otherwise it silently stops overriding. I still need to search the project for those overrides, and for any callers of the package-private installView.

GraphEditorTest has to switch from setView to setLayouter. It should pin down two cases. With a custom ConfigurableLayout set, execute actually lays out: the y coordinates of two node centres come within 30 of each other and the edge source point x is 0. With the layouter set to null, no layout runs and the node's x stays 0.